When the reset step was opened from a product guide, it currently quits with the chosen ssid, password and guide but does not say that the guide's flow has already been entered. The code that receives the result may then start the guide again or mishandle it. The quit result for this case should state that the user is already inside the guide flow, and the header comment should describe this.

In DeviceResetFragment, the quit that fires for the product-guide case builds an ActivatorWifiResetQuitBean from resetViewModel.ssid, resetViewModel.pass and viewModel.guideInfoBean. Nothing in it tells the receiver that the step was reached from inside the guide's flow. The header comment also calls this "a product guide ends it with the guide", which hides that the bean came in with the guide. The receiver probably handles a guide as a fresh entry into the guide flow, so the user could see the guide again.

The fix sets isAlreadyEnterGuideFlow = true on that one bean, because that branch only runs when the step was entered with a guide. It does not add guessing on the receiving side. The bean probably already has this field, but I need to check that it exists and has a false default so the other quit paths stay as they are. I also need to check how the hub reads the field. I'll reword the header comment to match. A test should check that the guide path quits with the flag true and still carries ssid, pass and guideInfoBean, and that the token paths leave the flag unset.